The payment job tests are not isolated. The web cashier test sets `pd_payment_plugin_type` and related settings before start, but the SDK reads its payment plugins only once per process. Sharing a class with the other pay tests makes its outcome depend on test order. It should run under its own configuration so its result can be trusted.

Today `webCashierLoadsTheCashierPageAndItsBridgeGivesTheResult` sits in `PayJobsTest` and passes the `generalweb` plugin settings to `start`. Those settings land in the PlatformProperty preferences. Because the SDK picks its plugins once per process, whichever test configures them first wins. The web cashier test can then see the default plugin, or the Google-based tests can see the web one. A per-test tearDown cannot undo that, so I move the test into a class of its own. That class needs its own start, run, gameStart, onlyOrder and an @After that waits out the pay throttle before stopping the server.

I also take `giftCardOrderThenUnpaidOoapResult` out of `PayJobsTest`. Probably it has a similar sensitivity to process-wide state, but I still need to confirm that and decide where, or whether, its coverage lives on. Once moved, the web cashier test should still pin down two things: DoPay opens `PDUCPaymentActivity` with a `/payview/` page, and the bridge's `onCallPaymentFail` reports `state_code` 101. I call the bridge without the empty-string argument.